A worker picked for one complaint carries over to other complaints. After assigning a worker on one complaint and then opening a different complaint, that complaint's details screen shows the earlier worker, and the worker list ticks that worker too. Each complaint should only ever show the worker chosen for it, so assignments are not mixed up.

Right now the chosen worker lives in two static fields on WorkerListWithTasks, Selected_WorkerID and SelectedWorker_Name, with nothing saying which complaint they belong to. ComplaintDetails fills them when it loads a complaint that already has a worker. The adapter fills them when a worker is tapped. In onResume, ComplaintDetails takes them whenever Selected_WorkerID is not null, and the adapter ticks any row whose id matches. So a value left over from one complaint lands on the next complaint opened.

I could clear the fields when leaving a screen, or hand the result back through the intent. But other screens read these statics, so the smaller fix is to store the owning complaint id next to them as a new static. Every place that sets the worker id also records complaint_id, and every reader also checks it against its own complaint_id. The not-null check stays first, so a null worker id short-circuits. Any other code that writes Selected_WorkerID still needs a look, because a worker id set without a complaint id would make the equals call throw. A test should assign a worker on complaint A, open complaint B, and check that B shows neither A's worker nor a tick for it, and that returning to A still shows the selection.